The video montage activity exposes the saved clip list under several duplicate names. The merge worker also has an unclear name and leftover underscore-suffixed locals, and it builds its output path through redundant wrappers. Clean this up so every caller reads the selection one way and the merge behaves exactly as it does now.

VideoMontageActivity offers selectedList(), getSelectedItems(), getMediaList() and a selectedItems property with an @JvmName getter, and all of them just return getSavedVideos(). The merge worker RunFFmpegCoroutine2 calls getMediaList(), and ObserverDispatcher reads selectedItems for the "查看已选(n)" label. I'm dropping getMediaList() and selectedItems and pointing those callers straight at getSavedVideos(). I leave selectedList() and getSelectedItems() alone because other code probably still calls them, and I still need to check that. I'm renaming the worker to MontageFFmpegCoroutine, so the launch in the activity has to change too.

Inside the worker, I'm stripping the underscores from the width, height and path locals. The output path now comes from FileUriResolver.getPath over FileMediaUtils.insertVideoWithPrefix, which means the createOutputName alias can go. Behavior must not change. The width starts at 1080, a missing metadata value still becomes 0, and the height falls back to 1920 when reading throws. The ts segments keep their order, and the label count still matches the saved list.